In SlotMachineScreen, the subState switch in the KEY_NUM5 handler and the one in onPointerReleased each carry a labeled break (label150, label230). The jump only leaves the switch, so the label adds nothing and reads oddly. Drop the labels without changing behavior.

When state is 9, both the KEY_NUM5 branch and onPointerReleased switch on subState. Each switch has a label, label150 or label230, and the only use of it is a "break label" in the else of a late case. That labeled break leaves the switch itself, which is exactly what a plain break does in that spot. In the key handler, control then skips the state == 10 else-if, because it is an alternative of the same if. In the pointer handler, control falls to whatever follows the switch. The labels are noise and make a reader look for a non-local jump that never happens.

The fix is to delete both labels and turn each labeled break into a plain break. I need to be sure that break is not inside a nested loop or a nested switch within that case, or a plain break would bind to the wrong construct. It sits directly in the case's if/else, so it binds to the subState switch. No other uses of either label should remain. This is a pure refactor, and a regression test only has to confirm that pressing 5, or releasing the pointer, in state 9 leaves state and subState as before.